The login-flow test named for the launcher showing a splash screen and then the login screen never checks that the splash screen is what the app actually launches. It only calls AppStart.launch() and looks at the screen that results. A wrong launcher entry would therefore go unnoticed. The test should confirm that the package's launch intent targets the splash activity. In the invalid-number step, it should show that a rejected number never reaches the cloud, checked at a point where a late request would already have arrived.

Today job1_launcherShowsSplashThenLoginScreen sets the disconnection status on the application and calls AppStart.launch(). It then asserts that the current screen is a LoginFragment and that the disconnection flag has been cleared. Despite its name, nothing ties the flow to the real launcher entry. I want to ask the package manager for the launch intent of the app's own package and assert that its component class name is SplashActivity. Comparing class names is plain and does not depend on how the intent is built. I'll keep the application in a local, since it is now used three times.

The second issue is in the invalid-number check. The test records how many "login" calls the cloud has received, enters "0987654321", waits for the error_mobilenumberZero snackbar, and right away asserts that the count has not changed. That check may run before any network request, even a wrong one, has been sent. So it could pass even if validation were broken. A better spot is after the next valid number, "9000000000", has brought up GenericDialogPopup with the number in its description. At that point at least one real request has completed.

So I'll drop the early equality check and assert calls + 1 once the dialog has appeared. That count covers the valid request and rules out any request for the zero-prefixed number. I'll add a short comment to explain the +1, and I need the imports for Application and SplashActivity.